The family member detail pages in app.avatar2, including FamilyChildDetailsPage, still call helper and library names that are unclear: a cast to com.bumptech.glide.d_2 with a .z(...) call, and FunctionUtils.setTextWeightTypeface. These should be switched to the readable, current APIs so the pages build against them and stay easy to follow. The avatar and remark text should behave as they do now.

In FamilyChildDetailsPage, initViews passes remarkView to FunctionUtils.setTextWeightTypeface with weight 50. When avatarUrl is non-empty, the bind code casts the result of DeviceCodeLogUtils.buildImageRequest to com.bumptech.glide.d_2 and calls .z(avatarView). Neither name says what it does. Glide's public type for this is RequestBuilder and its load method is into. The text-weight helper is now reached as setTextWeight, and I still need to check that it takes the same (TextView, int) arguments. I'm only changing names: I keep the cast to RequestBuilder rather than changing what buildImageRequest returns, because that helper is shared and other code may rely on its type. The empty-URL guard stays, so an empty URL still starts no load and the view keeps its current image.

The sibling pages (ChildMemberDetailsPage, SelfDetailsPage, OrganizerSelfView and the others) use the same pattern and need the same edits. A test should check that a non-empty avatarUrl starts one load into avatarView, that an empty one starts none, and that the remark keeps weight 50.